The floating promo notification code in the catalog no longer matches the current promo model and resource API. The promo copy uses a field name that has changed, and the plural-string call uses an outdated parameter name. The interactor needs to build and return promo notifications correctly against the current APIs.

In CatalogPromoNotificationsInteractorImpl, two branches return a copy of the promo with an updated threshold and text. The first branch builds "add more to get sale" text. The second, where r.toInt() == n, builds "added one more product" text and returns null once nextAmount reaches or passes product.stockLimit. Both copies set the threshold through a showAt argument. The plural lookup calls getQuantityString with a pluralResId named argument. Other files have probably renamed the promo's threshold field and that parameter, so these named arguments no longer line up. I am renaming them to newAmount and pluralsId and leaving all the logic alone: the same values, the same stock-limit check, the same string resources.

It is worth checking the remaining callers of the promo model and the resource interactor for the old names. A test should confirm that each branch returns a promo with the expected amount and text. It should also confirm that a null result comes back when nextAmount is equal to stockLimit or above it.